When the next page of nominees or search results fails to load, for example because of a network error during scrolling, the view model has already moved its page counter forward. The failed page is never asked for again, and the list silently skips it. A failed page should be retried on the next scroll: the nominee list advances only once a page succeeds, and a failed search page leaves the search counter where it was before.

In the load-more path, the nominee branch calls fetchNominatePage(++nominatePage). That raises the counter before the request goes out, and the existing comment says the success handler stores the same page again. If the request fails, nominatePage stays raised, and the next scroll asks for the page after it. The search branch does something similar: it increments searchPage before calling searchTeamMembers because that method reads searchPage. On error, onSearchError runs and the counter stays advanced.

For nominees the fix is easy. I pass nominatePage + 1 and let the success handler be the only place that stores the page. Given the comment, it probably already writes the page it was given, but I still need to check onNominateSuccess to be sure. Search is harder. searchTeamMembers reads searchPage directly, and it is also called for a fresh query, not only for the next page. So I can't just decrement in the error handler every time. A first-page failure would push the counter below its start. Instead I set a private flag, searchPageAdvanced, at the increment site. searchTeamMembers reads it into a local at entry and clears it right away, and the error lambda decrements only if that captured value is true. Clearing it at entry also means a later fresh search can't inherit a stale flag.

Edge cases: if the network is unavailable when searchTeamMembers runs, no request is made and the counter stays advanced. I still need to decide whether that matters. A test should check that after a failed next search page, searchPage is back to its old value. It should also check that a failed first search leaves searchPage unchanged, and that a failed nominee page is requested again with the same number.